The row-binding code in SavedLocationAdapter that loads each row's picture is nearly unreadable. It calls Glide through one-letter methods and fields, and it wraps the request in nested, fully qualified casts. No one can tell what each call does, which loader is which, or which argument goes where in the request constructor. That makes it risky to touch. I want this code to read plainly, with meaningful names and a normal chained request. Behaviour must stay exactly as it is: same URL, same listener results, same handling when no loader exists, and rows keep their text on failure.

Today the adapter gets a RequestManager from `Glide.b(context)`. It builds two ModelLoaders for String through `Glide.a` and `Glide.b`, passing `requests.a`. If both loaders are null it throws an IllegalArgumentException. Otherwise it constructs a DrawableTypeRequest from five unnamed fields of the manager, and calls `.a(url)`, `.a(listener)` and `.a(view)`, casting back to DrawableTypeRequest between calls. The listener's two callbacks, `a()` and `b()`, both return false. The whole block sits in a try whose catch only prints the exception, so the row keeps its text and gets no picture. Nothing is actually broken. The problem is that the names hide what each call does.

I plan to give every piece the name its role implies. The manager comes from `Glide.with(context)`. The two loaders become `streamLoader` and `fileDescriptorLoader`, built by `buildStreamModelLoader` and `buildFileDescriptorModelLoader`. The manager's fields become `context`, `glide`, `requestTracker`, `lifecycle` and `optionsApplier`, and they go into the constructor in the same order as the current `a`, `d`, `c`, `b`, `e`. The chain becomes `load`, `listener` and `into`, and the callbacks become `onException` and `onResourceReady`. Imports replace the fully qualified names. I am renaming rather than wrapping the calls in helpers, because a helper would keep the opaque names one level down and add indirection.

This only compiles if the Glide classes, RequestManager and RequestListener declare these same names. Dropping the casts also depends on `load` and `listener` returning a type that still offers `listener` and `into`. Both points need a look in the rest of the project and probably change alongside this file. The argument order is the easiest thing to get wrong, so I will check each renamed field against the one it replaces. The null-loader check, the exception message and the listener return values stay as they are.

A test should bind a row and confirm the text is set and a picture request is made for the same URL into `pictureView`. It should check that both listener callbacks still return false. It should also cover the case where neither loader exists: the exception is absorbed by the catch, and the row keeps its text without a picture.